The service component exposes its dependencies under names that no longer match what they hold. Replay and EPG day ranges and other backend settings sit behind `getEpgApi()`. Feature and flavor switches sit behind `analytics`, and stored session and preference data behind `userStore`. Callers such as the filter provider should reach these through names that say what they are, with no change in behaviour.

Today `prepareDates` in `DefaultFilterProvider` builds the date window from `dp.getEpgApi().getReplayDays()` and `getEpgDaysForward()`. The filter setup checks login state through `dp.userStore.isLoggedIn()` and the PVR feature through `dp.analytics.isFeaturePvr`. None of these names describe the data. Replay days, forward EPG days, call-center numbers and SmartView app ids are system configuration, not an EPG API. PVR and SSO switches are flavor constants, not analytics. Login state and credentials are app preferences. The `ServiceComponent` accessors are being renamed to `getSystemInfo()`, `flavorConstants` and `appPreferences`, so every caller has to move with them. This file is one of many, next to the login presenter, SmartView view model, playback restriction handler and `UVod`.

I am renaming rather than keeping the old accessors as aliases. Keeping both would leave two names for one object and let the misleading ones spread again. The arithmetic stays as it is: `from` still subtracts replay days and `to` still adds forward days from the program-list start time. The availability default still needs both `showOnlyAvailableAsDefault` and logged-in state. `RECORDABLE` is still added only when PVR is on. Every remaining use of the old names elsewhere still needs to be found. Tests should pin the unchanged date bounds and filter list under a mocked component.